The STIF authentication Room database still exposes its user and photo DAOs through types from a generic `om0` package (`UserDao`, `PhotoDao`) and pulls Room's migration and schema helpers from unclearly named packages (`l6`, `m6`). I want the database's DAO accessors typed against the authentication module's own DAO interfaces under its `dal.local.daos` package, and Room's standard classes imported from `androidx.room`. The goal is for the database to read and compile as part of its own module instead of relying on ambiguous shared names.

Today `StifAuthenticationDatabase` declares `getUserDao()` and `getPhotoDao()` as returning `om0.UserDao` and `om0.PhotoDao`. Its generated `_Impl` mirrors this. It keeps `volatile` fields of those types and lazily builds them in the getters under a lock, as the existing comment says, so that only one `PhotoDao_Impl` is ever built. `getRequiredTypeConverters` keys its map by `UserDao.class` and `PhotoDao.class`. `Migration`, `DBUtil` and `TableInfo` come from `l6` and `m6`, whose meaning is unclear. The Kotlin abstract class already imports `androidx.room.migration.Migration`, so the two files disagree about where that type lives.

I am switching the DAO types to `StifUserDao` and `StifPhotoDao` in `com.is.android.stif.authentication.dal.local.daos`. The abstract class and `_Impl` have to change together. The overrides must match the abstract return types, and the fields and converter-map keys should use the same interfaces so Room looks converters up under the class the database declares. I am keeping `om0.UserDao_Impl` and `om0.PhotoDao_Impl` as the concrete implementations for now. That only works if they implement the new Stif interfaces, so I still need to check them and probably adjust them as part of the same work. The `l6`/`m6` imports are replaced with `androidx.room.migration.Migration`, `androidx.room.util.DBUtil` and `androidx.room.util.TableInfo`. I also need to check that the method signatures used elsewhere in the open-helper code still line up with those classes.

A test should open the database and confirm two things. First, `getUserDao()` and `getPhotoDao()` return instances of the Stif interfaces. Second, repeated calls return the same instance. It should also check that `getRequiredTypeConverters` contains entries keyed by `StifUserDao.class` and `StifPhotoDao.class`.